If a screen using the TF alarm-record manager is closed while a request is still in flight, the app can crash. A network result arriving just before release posts work to the main thread. When that work runs after onRelease has cleared the callback, it dereferences null and throws a NullPointerException on the main thread. This can happen on all four paths: get and set for both the device and NVR alarm time records, success and failure alike. Results that arrive after release should simply be dropped, not crash the app.

Right now each of the four request methods does the same thing when a response comes back. It parses a bean and posts a lambda to BaseApplication.mainHandler, and that lambda calls the success or error method on the package-private callback field. The error branches do the same with a single error call. The Javadoc on the field already admits the flaw: nothing rechecks the field inside the posted runnables. The onRelease comment adds that clearing the callback stops new posts but not runnables that are already queued.

The cause is a check-then-act gap that crosses threads. Whatever guard runs before posting reads callback on the worker side. The runnable reads it again later on the main thread. If onRelease runs on the main thread between the post and the run, the field is null by the time the lambda runs, and callback.onAlarmTimeRecordCallBackErr() or a matching call throws.

My fix is to recheck callback inside each posted lambda and return early when it is null. The success lambdas get a guard at the top. The error lambdas wrap their one call in a non-null check. I considered two alternatives the code suggests. One is capturing callback into a local before posting. That would avoid the NPE, but it would still deliver results to a listener that has already been released, which is exactly what onRelease is meant to stop. The other is removing pending callbacks from mainHandler in onRelease. But mainHandler is an application-wide handler and the posts carry no token, so removing only this manager's runnables isn't straightforward. A null check inside the runnable is local and matches the "drop the result" behaviour I want.

Edge cases: all the runnables and onRelease run on the main thread, so reading the field once at the top of the lambda and then calling through it is consistent inside that runnable. The reads are sequential, with no interleaving from another main-thread task. The guard sits before the existing logic. That logic includes the comments noting that the get paths don't check isResult() while setAlarmRecord does, and that the NVR set judges success only by a non-null parse. Those success criteria stay exactly as they are. I'm not fixing them here. If a new request is issued after release with a fresh callback, its results go to whatever callback is current when the runnable runs. That is the same as today.

I also need to update the two Javadoc comments. The field comment should say the runnables recheck and drop the result. The onRelease comment should say queued runnables find the field null and skip. Callers of onRelease probably need no change, but I'll take a quick look at how activities use this manager.

A test should pin down the race. Trigger a response so a runnable is posted, call onRelease before the main looper runs it, then drain the looper. Assert there is no exception and no callback invocation. Do this for both success and error on each of the four paths. A control case should confirm that without release the callback still receives the same success and error calls as before.